The first piece of the splash intro, the left sprite, snaps into place almost at once instead of sliding in over its half second like the others. The splash also never frees its textures after it hands over, so they stay in memory for the rest of the session.

The timeline in SplashScreen pushes the left tween with its own start(tweenM) call, and the whole sequence is then started as well. The comment calls this intentional, but it makes the tween live both in the manager and in the timeline. It is probably advanced twice per frame, so it finishes well before firstTimes (0.5 s) is up. The fix is to drop the separate start and let the sequence drive every step, and to reword the comment to match. I'll pin this down in IntroTest: after four 0.1 s renders, left's x must still be more than 10 px short of where it ends up.

hide() is empty today, so none of the sprite textures are released. The intro is left once and not reused, so hide() can call dispose(). dispose() then releases the texture of each sprite: left, right, top, edges, text, text_y, text_o, burrito, burrito_bite and burroJPEG. I still need to check that nothing else holds these textures, and that the screen is never shown again after it hands over.